The block list in the privacy settings cannot be exercised end to end on a fresh install. A new install of an account that blocked someone from its old phone should show that person in the block list. From there the user should be able to block another person picked from the contacts and unblock the first. We want a test covering exactly that flow.

That test has to walk through the same sign-up screens the referral-code test already drives step by step. The two tests should not each carry their own copy of that walk.

The referral test in app.ui drives the whole sign-up flow itself. It sets the country to "US", launches SignUpActivity, waits for the welcome fragment and taps start. It then fills the phone field, reads the verification code from the console, and types the referral code before confirming. A block-list test needs the same path but with no referral code, so it must skip instead. Copying roughly a dozen screen-driving lines into a second test would let the two drift apart.

I'll move this walk into Screens next to the existing App.signUp helper, as one method that takes the number and a nullable referral code. When the code is null it skips the referral screen; otherwise it types the code and confirms. It returns the SignUpActivity so callers can go on to the home screen. The console pattern for the verification code has to include the "+1" prefix, because the flow is fixed to the US. Screens then needs imports for SignUpActivity, SaveData, R and the four sign-up fragments from app.ui. The referral test collapses to a single call, passing Bob's code read from the backend.

The new test should check several things. Bob appears in the list after the sign-up sync. Picking Cat makes the backend record a block. Unblocking Bob clears his block on the backend and removes him from the screen. For this to pass, the app probably also has to request the block list at sign-up. The block list should look up contacts by RCS user id, and the unblock path needs checking so it sends an unblock rather than a block.